On the collect (favourites) screen, the list goes stale when a refresh comes back empty. If the user removes their last saved item and pulls to refresh, the old entries stay on screen because nothing gets cleared. A related paging problem: when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. The screen should show exactly what the server returns, including an empty result. A failed load-more should retry the same page.

Right now setCollectData does all its work inside a check that mCollectModels has items. That includes clearing the school, profession, circle, article, travel and test-question lists on a non-load-more call. So when a refresh returns nothing, the lists are never cleared and the adapters never hear about it. The old items stay visible. Separately, the onError callback only stops the refresh spinner and calls loadDataFinish. But mWzhLoadNetData.mCurrentNetPage has probably already been advanced for a load-more request, so a failed page is never requested again.

I'll move the clearing out of the hasList check so every refresh resets all six lists. When the refresh result is empty, I also need to push those empty lists to whichever adapters exist. The per-type switch normally does that, but it never runs when there is no data. Empty lists then need to reach every non-null adapter, so I'll add a small helper that calls refreshListData on each adapter after a null check. Some adapters are probably not created until their collect type is shown. I'd rather not notify only the adapter for mCollectType, because the lists being cleared are shared fields and a blanket refresh keeps every adapter in step with them. The filling loop stays inside its own hasList check. In onError, I'll decrement mCurrentNetPage only when isLoadMore is true, because a refresh presumably resets the page itself.

For tests: a refresh that returns an empty list should empty the adapter. A load-more that returns nothing should leave the existing items in place. A failed load-more followed by a retry should request the same page number.